The mapping and verify screens are not covered for a shaky connection. If the device is offline when the mapping card opens, the branch and ASM lists never load. Pressing add or submit then needs to show the usual "required" alert instead of failing. The same goes for the add popup when its city list never loads. On the verify card, a user can type and submit an OTP before the code request has come back. That must be refused as "Invalid OTP !" rather than accepted or crashing. Field agents often work offline, so these paths need to hold up and be tested.

The mapping test class only walks the paths where every list has loaded and the OTP exists on the server before anything is typed. Other fragments are getting the same repair elsewhere: IdentificationFragment now treats a null spinner selection as a missing proof type, and several callbacks now guard `getActivity()` before calling `onBackPressed`. The mapping fragment, its add popup and the OTP check probably share those holes. With the lists unloaded, `getSelectedItem()` is null and any `getId()` on it throws. An OTP compared against a code that has not arrived may throw, or may match something like "0". I can't be sure which, so the test has to drive each case and assert the visible outcome.

To keep the lists from loading I use `online(false)` and `online(true)` from EnrolTest, which set or clear the active network on the shadow ConnectivityManager. That reaches the app's own connection check, which is more faithful than making the fake server fail. To make the OTP late I use `holdCalls()`, which queues a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch. Serial tasks then run one at a time, so the verify request cannot finish until I count the latch down. The ten-second cap on the wait stops a broken test from hanging. Slowing the fake server would be the other choice, but holding the executor needs no server changes.

The new mapping test pins the exact alert texts. Add with nothing loaded shows "\nBranch/Location is required!". Submit shows that message followed by "\nASM is required!". Then I go back online, call `onBackPressed`, idle the main looper and reopen the card. I wait until the branch spinner holds a real item with an id above 0, then go offline before opening the popup, so only its cities are missing. Submitting the popup must toast "City is required". I reset the toast shadow first so an older toast can't satisfy that check.

In the OTP test I take the latch before tapping the verify card and type "0" while the request is still held. That must toast "Invalid OTP !". Only then do I release the latch and wait for the OTP record on the server, which moves the existing wait from before the edit lookup to after the release. The rest of the test stays as it was, and I need to import `online` and `holdCalls` statically.